This activity has several robustness problems. Streams are left open when a copy or download fails partway. A failed prerequisite extraction is logged and then ignored. The class-list sort can break its ordering contract when two classes share a class number. After a "message":"error" response asks the user to log in again, the handler keeps processing the response. The board preference is opened in world-readable mode. I want resources released on every path, extraction failures surfaced to callers, a valid sort, an early stop after the re-login prompt, and the preference kept private to the app.

The stream-copy helper reads into a 1024-byte buffer until `read` returns a negative value, then closes `in` and `out`. If `read` or `write` throws, neither stream is closed. The two download blocks for client.zip and exercise.zip do the same thing. They open a `FileOutputStream` on `f`, copy from the URL response, and close `os` and `is` only on the normal path. A network drop mid-download therefore leaks both the socket stream and the file handle, and the partly written temp file may stay locked.

I'll use nested try/finally blocks. Try-with-resources would be neater, but it may not be available at this project's language level, and the code elsewhere is plainly older style. In the helper, the inner finally makes sure `out` is closed even if `in.close()` throws. In the download blocks, `os` has to be declared null before the try, because the `FileOutputStream` constructor itself can fail. The finally then closes `os` only when it is non-null, and closes `is` in all cases, since `is` has already been checked non-null. The `renameTo` call stays after the block, so a failed copy still propagates without going on to rename a truncated file. I should check that the caller around these blocks handles the thrown exception the way it handled other failures.

In `extractPrerequisites`, the `ZipFile` is a local variable inside the try, so the catch block cannot reach it. I'll hoist it to a null-initialised variable. In the `IOException` handler I'll close it quietly, then rethrow as a `RuntimeException`. At the moment a corrupt or missing archive only logs and returns, and callers carry on as if the prerequisites were in place. Failing loudly is more honest. Whether the success path closes the zip still needs a look, and every caller of this method needs checking to see that an unchecked exception won't crash somewhere it used to pass silently.

The comparator for `StudyClass` returns 1 when `lhs.classNumber` is greater and -1 otherwise, including when the two are equal. That breaks the rule that compare(a,b) and compare(b,a) have opposite signs. The JDK sort can throw "Comparison method violates its general contract" on such input, or order items unpredictably. Returning 0 for equal class numbers fixes this. I'll keep the explicit three-way comparison rather than subtracting, to stay close to the existing style and avoid any overflow question.

After the server response has "message" equal to "error", the code shows a toast and calls `switchUser()`, then falls through to the `iconceptSessionId` handling and whatever comes after it. That can act on a response already treated as a failure, after the user has been sent to log in. Adding a return right after `switchUser()` stops that.

Both `getSharedPreferences("LNPref", ...)` calls, the read in the board lookup and the removal in `clearSelectedBoard`, move to `MODE_PRIVATE`. The world-readable mode is deprecated and newer platforms reject it. I should search the rest of the project for other "LNPref" uses so that every access uses the same mode.

Tests should cover a few cases. A list with duplicate class numbers should sort without throwing. A copy whose input throws mid-read should still close both streams. A bad zip path should throw a `RuntimeException`. An error response should not go on to session handling.